When a pin write fails, for example because no board link is up yet, the failure is swallowed silently and the pin still counts as written. Repeating the same command after the board connects then sends nothing. Failures should be logged, and a repeated command should go out.

writeData wraps all its work in a try whose catch block is empty. A short buffer, a pin outside the state arrays or a missing link all end with nothing sent and no trace. ConnectContext.gPreOutPutData and gCurrentPinMode probably remember what each pin last got, so that an identical command can be skipped. If the send throws after they are updated, the pin looks done. I would rather clear that state in the catch than check the link up front. A catch covers every way the send can fail, not only the missing link.

In the catch I log the exception and set both entries for the pin to -1, so the next identical command is treated as new. The pin index comes from bBuffer[1], so I first check that the buffer is longer than one byte. I also check that the byte is not negative and is below the length of gPreOutPutData. This assumes gCurrentPinMode is at least as long, which still needs a look. The test should write the same pin twice while no board is present, then plug the board in and connect. It should check that the board gets the frames for the next write.